On the integral record screen, when the server responds with code 208, the list gets stuck. A pull-to-refresh spinner keeps spinning, or the load-more footer never finishes, and the page counter stays advanced. The UI should settle properly, and any server message should still be shown.

Right now the callback handles the success path: it fills the list and calls recyclerView.loadMoreComplete() even when the body is empty. Any other code only reaches the branch that shows the "msg" toast, and only when resultData has that key. Nothing there stops swipeRefresh or the load-more state. For code 208 the spinner probably stays up, and `page` stays at the value that was incremented for the failed request, so the next load-more skips a page.

I'm changing the non-success branch. For 208, if swipeRefresh is refreshing I stop it; otherwise, if page is above 1, I roll page back by one. After that I call loadMoreComplete() in both cases. The toast logic keeps running for every non-success code, so messages still appear. I'm limiting the cleanup to 208 and not applying it to all failures, so other codes behave as they do now. A test should pin down three things for a 208 response: refresh stops, page decrements only during load-more when page > 1, and loadMoreComplete is called.